The home screen's in-app update code is hard to read. Every place that asks the Play update manager for update info spells out the full package-qualified task type. The result goes into a local named just "a", repeated in the update check, in onResume and in onStart. Someone reading or changing the update flow cannot tell at a glance what the variable holds. The long qualified type also clutters each call site. I want these spots to read cleanly and consistently, with a descriptive name for the update-info task. Update behaviour must stay exactly the same.

Right now HomeFragment asks appUpdateManager.getAppUpdateInfo() for a task in four places: onCreateView, checkUpdate, onResume and onStart. Each time it writes the type as the full path com.google.android.play.core.tasks.Task<AppUpdateInfo>. onCreateView already names its local appUpdateInfoTask. The other three call it "a" and then attach an addOnSuccessListener. In onResume and onStart that listener checks for InstallStatus.DOWNLOADED and calls popupSnackBarForCompleteUpdate. In checkUpdate it decides whether to start a flexible update. The logic is fine. The problem is only how it reads: the qualified type is noisy, and "a" says nothing.

My plan is to import com.google.android.play.core.tasks.Task once at the top, next to the other Play Core imports. Every declaration can then say just Task<AppUpdateInfo>. I will rename each "a" to appUpdateInfoTask so all four sites match the name onCreateView already uses. Each local lives in its own method, so using the same name everywhere causes no clash. I am keeping the Play Core Task type itself. Moving to another Task type would change the API contract and belongs in a separate change, not a readability pass.

The one risk in adding the import is a name clash. If the file also imports or uses another class called Task, such as the gms tasks one, the bare name would be ambiguous or would silently point at the wrong type. The existing code fully qualified the type, and I can't tell why, so before I rely on the short name I still need to check the rest of the imports and usages in this file. In HomeFragment, only the new import and the bodies of these methods change. Nothing about when listeners are registered or what they do changes, and appUpdateManager is still created in onCreateView before the lifecycle methods use it. I am also tidying the PDF download activity. The ContentValues keys for title, date added and date taken there should come from MediaStore.Files.FileColumns instead of MediaStore.Images.ImageColumns, which fits a PDF written through the Files columns.

Since behaviour is meant to stay the same, compiling is the main check. Beyond that, I would manually test the existing update paths. With a downloaded update, returning to the fragment through onStart or onResume should still show the complete-update snackbar. checkUpdate should still start a flexible update only under the same conditions as before.